The horoscope activities extend a class named `l` and call unclear methods such as `l().c(true)` to set up the action bar. Nobody can tell what this code does. The test suite cannot read the title through the support action bar or the AppCompat dialog. The screens should extend AppCompatActivity and use the readable action-bar API, with the same behaviour: up navigation stays on and titles stay the same.

Right now `HoroscopeListActivity`, `HoroscopeNamesActivity` and `MainActivity` all extend a class called `l`. The list and names screens call `l().c(true)` in `onCreate`, and the names screen also calls `l().a(horoscope.toUpperCase())`. From the way they are used, these are probably the support action bar, display-home-as-up, and set-title. I am replacing `l` with `androidx.appcompat.app.AppCompatActivity` and spelling the calls out as `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle`. I am not looking for some other wrapper, because the AndroidX class is what these activities need, and it keeps the support action bar the code already relies on. `getSupportActionBar()` can return null if a theme has no action bar. The layouts and themes probably provide one, but that still needs a look.

The names test has to follow. It should read the title through `getSupportActionBar()`. The connection-error dialog is now an AppCompat `AlertDialog`, so the test should fetch it with `ShadowDialog.getLatestDialog()` and read the title from `androidx.appcompat.R.id.alertTitle`. The tests should pin down the "VIRGO" title, the "Connection Error" dialog title, and that the positive button dismisses the dialog.